Building a LocationSnapshot today means creating a Builder with `new` and then setting its fields one at a time. Callers, many of them Kotlin files that now use the shared PaddingRect type, want to chain the offset, bounds and padding settings fluently in a single expression.

LocationSnapshot is built only through its nested Builder, whose constructor is empty. The snapshot's constructor copies fields such as valid from the builder. Nothing in the builder returns `this`, so callers have to assign offsetX, offsetY, bounds and padding directly before calling build(). Now that several Kotlin callers alias `app.geo.PaddingRect` in place of their old padding types, I want a chained form. So I'll add a static `builder()` factory and final setter methods that return the Builder: offsetX alone, offset(x, y) together, bounds(FloatRect) and padding(PaddingRect).

I keep the public no-arg constructor so that existing `new Builder()` callers still compile. The setters only assign and return, so build() behaves as before. I add no offsetY-only setter, because offset covers that case. The callers still need checking to confirm they use these names. A test should chain builder().offset(...).bounds(...).padding(...).build() and check that the snapshot carries those values.